The find-password screen misbehaves in several ways. Turning on "show password" leaves the fields in an odd input mode instead of plain visible text. If the user leaves the screen while a request is running, they come back to a frozen spinner or dead buttons. The resend countdown freezes after returning. A new password is saved locally before the server accepts it, so a failed reset still changes the stored password. When both requests overlap, a reply can be handled as the wrong request. The screen should recover cleanly and store the password only on success.

The activity uses two AsyncTasks, httpTask for requesting the verification code and findPwdTask for submitting the new password. Both send their reply through dealResult. dealResult appears to choose its branch from the activity's url field. It either starts the verification countdown or calls loginMessModify and opens FindPasswordSuccessActivity. Because url is one shared field, starting the second request probably overwrites it while the first is still running. The first reply is then routed as the wrong kind of response. My fix is to have each task copy url when it is constructed and write that copy back just before calling dealResult in onPostExecute. That way dealResult sees the url that belongs to the reply it is handling. The other option is to pass a request kind into dealResult, which means reworking its signature and every caller. Restoring the field keeps dealResult unchanged.

findPwdTask currently calls dataManager.setPassword(newPassword) in onPreExecute, before any server answer. If the code is wrong or the network fails, the locally stored password no longer matches the account. I am moving the save into the success branch of dealResult, right before loginMessModify. It reads password.getText().toString().trim() at that moment. This assumes the user has not edited the field while the request was in flight, which I think is acceptable. loginMessModify probably reads the stored password, so the save has to happen before it is called.

The method that cancels running tasks, which I believe is reached from a pause or stop path, cancels the tasks and nulls them. It does not undo the UI it set up. When verifyCodeTask is cancelled, aniDraw keeps spinning, imageLoad stays visible, and verifyCodeStatus stays hidden or unclickable. The user cannot ask for a code again. I will stop the animation, hide the loader, set the text back to R.string.get_verify_code, and make the status view clickable and visible. When findPwdTask is cancelled, findPwd must become clickable again. This only runs when a task was actually RUNNING, so an idle screen is untouched.

For the countdown, onResume now checks whether verifyCodeStatus is visible but not clickable, which is the countdown state. If so, it removes any pending runnable and posts it again after 1000 ms. Calling removeCallbacks first prevents two runnables from ticking at double speed if one is still queued. I still need to confirm where the callbacks are removed on pause, and that the runnable resumes from the remaining time instead of restarting it.

The show-password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, which explains the odd keyboard and display. Adding TYPE_CLASS_TEXT makes it match the hide branch, which already combines the class with its variation.

Tests should cover several cases. A verification-code reply that arrives after findPwdTask has started must still start the countdown and not open the success screen. A failed reset must leave dataManager's password unchanged. Cancelling a running verification task must leave the "get verify code" control clickable, visible, and without a spinner. Pausing and resuming during the countdown must give a single tick per second. The visible-password toggle must produce TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.